The online user list for a chat room has three problems. When the first guest query returns nothing, the list is never set up and the empty state is not updated. Loading more pages can show the same user twice. The load-more check compares against the total people count off by one, so paging stops early or keeps going wrongly. The list should page cleanly, with no duplicate users and a correct empty state.

In getRoomGuestMember, the null-result branch of NimRoomHelper.getChatRoomMember only calls onLoadData(false, ArrayList()) and returns. On the initial load (limit == 20) this never calls setRecyclerView, so the loading listener and footer are never configured. notHaveData is also never set, so the empty view stays wrong when there are no fixed members either. I'll call setRecyclerView there when limit is 20 and set notHaveData from mAdapter.data.size, which matches the success path.

Each later page seems to re-query with a growing limit from offset 0. If so, the result overlaps what the adapter already holds, and passing newData straight to onLoadData duplicates members. I'll filter out entries whose uid already exists in mAdapter.data. That is cheaper than reloading the whole adapter and keeps scroll position. The guard in onLoadMore, mAdapter.data.size - 1 >= sumPeopleNum, fetches only once the list already exceeds the total, so it is effectively backwards. I'll fetch while size < sumPeopleNum and otherwise call loadMoreComplete. Tests should cover an empty first response, an overlapping second page producing no duplicates, and load-more stopping once the count reaches sumPeopleNum.